Several list and details screens use local names that hide what they hold or are simply wrong. There is a `setDate` parameter called `i` that is really the selected period position, and an animation named `anim2`. Elsewhere a map of left-fragment tags is called `right_fragments`, an orders list is held in `productsFragment`, and there is a misspelled `posotion` and a method named `refreshData1`. These names mislead anyone reading or changing the code. The wanted outcome is names that say what each value holds, with behaviour left exactly as it is.

In the products list fragment, `setDate(int i)` passes `i` to `ParentActivityHelper.getDatePeriodFilter` and compares it to `ParentActivity.DSHBRD_DATE_CUSTOM`. When the two differ, it writes the computed from and to dates into `etDateFrom` and `etDateTo`. So `i` is a spinner position, and I rename it to `position`. The customers list fragment has the same `setDate` shape, and I rename it there too for consistency. Further down, a `ResizeWidthAnimation` on the parent `FrameLayout` is called `anim2`, but there is no first animation beside it. I call it `resizeAnimation`.

Alongside this I clean up the sibling classes. `right_fragments` actually holds the result of `getLeftFragmentsTags()` and becomes `leftFragmentsTags`. A variable called `productsFragment` is cast to `OrdersListFragment` and becomes `ordersListFragment`. In `CustomersListFragment`, `orderDetailsFragment` is cast to `CustomerDetailsFragment` and becomes `customerDetailsFragment`. `posotion` becomes `position`, and the back stack entries get names that describe them.

Every rename except one stays inside a single method, so nothing outside needs checking. The exception is `refreshData1` in `OrderDetailsFragment`. It is public, so I need to search the project for callers and update them together, or the build breaks.

No test should notice any change. The date filter should still leave the custom range untouched and overwrite the fields for the other periods. The zero-duration resize animation should still commit its transaction when it ends. Running the existing flows is enough to confirm that.